In GetPage, the three-argument get method names its charset parameters readcharcter and convertcharcter. These are misspelled and do not say that they are charset names. That makes the method harder to read and to call correctly. Rename them clearly. Behaviour should stay exactly the same.

The get(UrlPath, readcharcter, convertcharcter) method uses the first charset to build the InputStreamReader over url.openStream(). It uses the second, when it is non-null and non-empty, to re-encode the buffered text through getBytes and new String. The names are misspelled, and "charcter" hides the fact that both values are charset names. The two-argument overload already calls this method with "GBK" as the convert value, and the "Charset" wording says what is expected. So I am renaming the parameters to readCharset and convertCharset and updating every use inside the body. That covers the reader construction, the null/empty check, and the getBytes/new String pair.

This is a rename only. The reading loop, the empty-string check and the fallback branch keep their current logic. Parameter names are not part of the signature, so callers and overloads need no change. Elsewhere, similar spelling fixes (chatset, fomat) probably belong with this. No new test is needed beyond confirming that the code compiles and that existing fetch behaviour is unchanged.